Loading the mail list and loading a folder are not measured by performance monitoring today, unlike portal mail list loading and the splash screen. We need traces for both so their latency can be tracked and regressions spotted in the field.

PerformanceMonitor already keeps one RangeSequenceCalculator per measured flow. Each is wrapped in a KeyAndCalculator with a string key such as "portal_activity_mails_list_load", and exposed through a getter that calls selectTrace, as getSplashScreenTrace does. Mail list display and folder loading have no such entry, so callers have nothing to start or stop. I follow the same pattern: two more calculator/trace pairs keyed "mail_list" and "folder_load", and two public final getters that go through selectTrace. That keeps any sampling or no-op behaviour consistent; when a trace isn't chosen, selectTrace probably returns noOpTrace. I prefer this over building a generic keyed lookup, because the class clearly favours explicit per-trace fields.

Other files still need changes. The mail list and folder loading code must call the new getters and start and stop the traces at the right points. Error and cancel paths must not leave traces open in activeTraces. The keys need to be unique within the class. A test should check that each getter returns a trace tied to its key, and that the no-op case still works.